The bottom-cropping image view distorts its picture in two ways. On the first layout, and on any resize, it scales against the view's previous size rather than the new one. When the image is taller than the view and the view is not square, the cropped source area has the wrong aspect ratio. The image should always fill the new frame undistorted, showing the top of a tall image.

This runs in the frame-change path, before super.setFrame records the new bounds. So getWidth and getHeight still return the old size: zero on first layout, stale on a resize. The available width and height must come from the new frame, r - l and b - t, minus padding. I keep the rest of the matrix setup unchanged.

The second problem is in the branch where the image is not wider than the view. It sets top = height * ratioDiff, shortens the source to bottom + top, and maps it with ScaleToFit.FILL. FILL stretches freely, so the source rect must have the view's aspect ratio, meaning a visible height of width / displayRatio. That makes top = width / displayRatio - height. For the commented 100x200 image in a 100x100 view, both formulas give -100, which is probably why the bug went unnoticed. ratioDiff is probably a difference of aspect ratios, so the old result only matches when displayRatio is 1. I also reword the comment around the image shape, not ratioDiff.

A test should lay out the view at a non-square size, with zero prior size, and check that the mapped source rect keeps the destination's aspect ratio and starts at the image top.